Every sensor frame goes out as four signed Q16 values of three bytes each. Q16 in 24 bits cannot carry readings much above 128, so values such as a 1013 hPa pressure clamp to the maximum and arrive wrong. It also does not match the details screen, which counts the bytes sent as floats. Ordinary sensor messages should carry up to three values as big-endian four-byte floats after the key byte, in the same 13-byte message. Position frames keep their four Q16 values, and byte frames stay unchanged.

Today `encode` writes the key byte and then, unless the frame holds raw bytes, turns up to `VALUE_COUNT` (4) values into 24-bit Q16 with `PositionSensor.toFixed`, most significant byte first. That format suits Position, which has four values that must fit in 12 bytes. For the other sensors it is wrong in two ways. Anything past the Q16 range clamps, so in the existing test 200 becomes 0x7FFFFF. And the details screen assumes floats when it counts bytes sent. Those sensors report at most three values that matter, and three floats fill exactly the 12 bytes after the key, so `MESSAGE_SIZE` stays 13.

I'll branch on the frame's key. Position keeps the Q16 loop, capped at four values under a constant of its own. Every other key gets a `ByteBuffer` wrapped over the message at offset 1 with length 12, and up to three `putFloat` calls. ByteBuffer is big-endian by default, and the wrap bounds mean it can never write past the message. I'm not switching Position to floats, because four floats need 16 bytes and would change the message size the outputs depend on. The byte-frame path returns before this code, so it is untouched. Extra values are dropped. Missing ones should stay 0, which probably holds because the message is a freshly allocated array. The class comment has to describe both layouts.

The tests need rewriting. A Pressure frame holding 1013.25 should decode with key byte 6, that exact float, and eight zero bytes after it. An Accelerometer sample with four values should yield 13 bytes, key byte 1, and only the first three floats. A separate Position test should pin key byte 102 and the Q16 bytes, including the 200 clamp and the negative fourth value.